The auto-reply dialog trims the user's phrase through an unclear helper, f0_2.G5, imported from yk. That makes the blank-input check hard to read and to trust. It should call the standard Kotlin string-trim function by name, and the validation behaviour should stay exactly as it is.

Right now AutoReplyDialog handles the non-empty branch by passing the word through f0_2.G5, converting the result to a string, and dismissing only when the trimmed text is non-empty. The existing comment says whitespace-only input such as "   " should get the same toast as empty input, so G5 is meant to be a trim. The name does not say that. Other places in the project are already moving the same call to StringsKt.trim, including the common-words screen (through its text.StringsKt import) and the chat input view (through kotlin.text.StringsKt), so I want this dialog to match them.

I'll swap the yk.f0_2 import for kotlin.text.StringsKt and call StringsKt.trim on the CharSequence. The null and length checks and the dismiss or toast branches stay unchanged. The yk import can go, but only if nothing else in this file still uses it. A test should cover three inputs: "   " still gets the empty-input toast, a word with leading or trailing spaces dismisses the dialog, and a normal word dismisses it.